Pulling to refresh the "more categories" list can crash the app or leave the list out of step with what is drawn. The shared category list is cleared without telling the RecyclerView, and the XML load then fills it from a background thread while the adapter may be laying out. Each refresh also leaves a Volley request queue running and never closes the XML download stream, so threads and connections pile up with repeated refreshes. Refreshing should reliably show the freshly loaded categories and leave nothing behind afterwards. The same queue leak exists in the sibling listing screens.

Today the refresh handler calls Utils.listCatInfo.clear() and nulls Utils.transJSON, but never notifies the adapter built by setAdapter(), which wraps that same shared list. Every flow in requestTranslations (success, JSON error, network error) then reaches setAdapter() and xmlParse(). DownloadLink.doInBackground parses the XML and calls Utils.listCatInfo.add(objectCategoryInfo) for each entry on the worker thread. onPostExecute only stops the swipe spinner. So the adapter's backing list shrinks and grows behind its back, partly off the UI thread. That is the classic route to RecyclerView's inconsistency crashes and to rows that refer to entries that no longer exist.

I want the background thread to stop touching shared state at all. DownloadLink gets its own list of parsed categories. doInBackground adds to it, and onPostExecute, which already runs on the UI thread for every outcome, appends it to Utils.listCatInfo and calls notifyDataSetChanged before stopping the spinner. The clear in the refresh handler also needs a notifyDataSetChanged right after it, so the view never holds positions into an emptied list. I could lock the list or push rows through publishProgress instead. But a lock does not help an adapter that reads without it, and per-row progress adds churn for no gain. Handing the whole batch over once keeps the code small. The sibling TListingResults is moving to the same idea, with task-owned copies published in onPostExecute, so the fragments stay consistent.

For the queue, Volley.newRequestQueue starts its own dispatcher threads and nothing ever stops them. I could hoist a single shared queue, but every other part of this flow is built around a fresh queue per refresh, and Tab_Listing has the identical pattern. The smallest correct fix is to make the local queue final and call stop() first thing in both the response and error listeners, since exactly one of them fires for the single request. I am applying the same edit in Tab_Listing. The XML stream from url_xml.openStream() moves into a try-with-resources. A failure to open or read it still lands in the existing IOException catch, so the failure path keeps its current behaviour.

A few edge cases need checking. The notify after clear assumes eventsRecyclerView already has an adapter when refresh fires, which is probably true once the first load has run through setAdapter, but I need to confirm that order. In onPostExecute the adapter exists because setAdapter always runs before xmlParse. A failed download leaves the parsed list empty, so the list stays cleared and the spinner still stops.

Tests should drive a refresh and check three things. Utils.listCatInfo stays unchanged until the task's onPostExecute runs. The adapter's item count matches the list afterwards. Repeated refreshes do not leave growing numbers of live Volley NetworkDispatcher threads, which probably calls for reflection on the queue or a thread count.